Guides leave listeners attached after they end. If a new-landscapes guide is cancelled while its dialog is still open, a later landscape pick from that dialog's list can still start something, even though the guide is gone. Other guides and the guide controller probably keep similar stale subscriptions, such as the time-swipe tutorial's swipe-finish listener and the controller's inspector listener. Once a guide is cancelled or stopped, nothing it subscribed to should react any more. The guide tests should also cover two startup paths: a hidden external-storage warning, and a notification permission request right after another guide.

NewLandscapesGuide subscribes to the shared GuideViewModel's landscapeChanged and landscapeList. Those observers are apparently only removed from the dialog's dismiss handler, and a cancelled guide's dismiss handler returns early. So after cancelCurrent the observers stay attached to a view model that outlives the guide. A landscape picked later on the list fragment still reaches the dead guide's landscapeChangedListener. The fix belongs in the guide's own teardown: where it cancels the dialog and, if viewModel is set, calls setGuideFinished, it should also remove both observers. That path runs whether the guide finishes or is cancelled. I don't want to make the dismiss handler stop returning early, because it probably skips other work that a cancelled guide must not do.

The same pattern shows up elsewhere. TimeSwipeTutorial's onStop removes the options listener but leaves swipeFinishListener on the session progress statusEvent. GuideController's disposable adds inspectorListener to the HUD's inspector host onChanged but never removes it in doDispose. Both should be removed symmetrically in the teardown that already exists.

For the test, I start a host with new_landscapes_notification_pending and addedLandscape, call getGuideController().cancelCurrent(), and idle. Then I find the fragment in yo.app.R.id.fragment_container, get its GuideViewModel through ViewModelProviders.of, and dispatch a LandscapeChangedEvent for NEW_LANDSCAPE. After idling again, the host should show "none hud:", meaning no guide was started. This depends on the list fragment still being in the container after the cancel. That seems likely, since the dialog is what gets cancelled, but I'll confirm it when the test runs.

I'm also widening the startup table with two rows. One has external plus external_storage_warning_hidden and should fall through to CollectionsGuide. The other reuses the permission setup but adds last_guide_time=-5000T, and it should show WidgetPromoGuide, not the POST_NOTIFICATIONS ask. That pins down that the permission request is held back when a guide was shown recently. I'll check that the T suffix gives a time relative to now, the way the helper expects.